The animation code spells out angles as bare float literals such as 6.2831855f and 3.1415927f. Readers have to recognise them as 2π and π, and they are easy to mistype. The angle maths should say full turn and half turn plainly, and the on-screen motion should stay the same.

In AnimationFactory, both update methods turn a cycle fraction into an angle. One uses currentTime() % 3000 / 3000f and the other uses % 1000 / 1000f, and each multiplies the result by the literal 6.2831855f. A reader has to know that this number is 2π in float. The same literal appears in Spinner, Dial, FastTarget, GameplayScene and the scenes, so the fix should apply across all of them and not just this file. I'll write 2 * (float) Math.PI. A shared named constant would work too, but this keeps each expression self-explanatory with no new symbol to look up. Casting PI to float before doubling should give the same float value as the old literal, so the animations should not change.

The 2.0943952f step in the three-arc loop is 2π/3 and is left as it is here. It probably deserves the same treatment later. A test should check that the computed turn and phase match their previous values at a few sample times, including times that land exactly on a cycle boundary.